The logging and paint-helper utility that the light-effect and AI-page code calls has a single-letter class name, `c`. Call sites such as `c.i(...)`, `c.J()` and `c.X(...)` are hard to read and easy to confuse with local variables. I want the class renamed to something meaningful across every caller, with no change in behaviour, so logs and HDR checks stay exactly as they are.

In `AiPageController` the helper is imported as `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. It is used in two ways. `c.i("ViewEffect", ...)` logs border radius and effect-env details. `c.J()` is read twice, once as `enableHdr` and once as `isHardwareSupportHdr`. The surface light effects also call `c.C`, `c.X` on paints and `c.g0`, and KeyboardSurfaceLightEffect writes the full qualified name. A bare `c` next to `effect` and `radius` reads like a local, and it hides that the class mostly does logging. I'm renaming it to `LogTools` and keeping the package and method names, so this is a pure rename and not a move or an API redesign. Renaming the methods too would touch far more and risk mixing behaviour changes into a cosmetic one.

Every importer has to switch together: this controller, TextSurfaceLightEffect, PanelSurfaceLightEffect, the fully-qualified calls in KeyboardSurfaceLightEffect, and probably other files I still need to search for. Any reference left behind stops compiling. That makes a clean build the main check. Beyond that, a quick run should confirm the "ViewEffect" log lines and the HDR-driven env setup behave as before.